In updateViewportSize, the values read from GL_MAX_VIEWPORT_DIMS are held in locals named viewWidth and viewHeight. That reads as if they were the current view size, when they are the largest viewport the GL driver supports. The names should say this so readers do not misread what is passed to the listener.

updateViewportSize queries GLES20.glGetIntegerv with GL_MAX_VIEWPORT_DIMS into a two-element IntBuffer. It reads index 0 and index 1 into viewWidth and viewHeight. If a listener is set and both values are greater than zero, it passes them to portSizeListener.updateMaxGlViewPortSize. The problem is only the naming. In a GLSurfaceView.Renderer, "view width/height" suggests the surface dimensions from onSurfaceChanged, but these are the hardware maximums. The listener method already says "Max". I am renaming the locals to maxWidth and maxHeight so they match that method and the query.

Behaviour stays exactly the same. The guard still requires a non-null listener and strictly positive values on both axes. A zero result from a failed query is still not reported, as the existing comment says. The locals are scoped to this method, so nothing else needs to change. No test is needed beyond checking that the listener still receives the same two values.